The scroll view that resizes its parent panel only works one way. Dragging down at the top shrinks the panel, but dragging up never grows it back, because an upward move at the top is simply refused. The resizing also runs away during a single drag, and once the content is scrolled away from the top, ordinary scrolling of the inner content does not behave properly. At the top, dragging down should shrink the panel and dragging up should grow it, step by step and within its min and max heights. Once the panel is at full height, or the content is not at the top, the view should scroll normally.

Right now `onTouchEvent` handles `ACTION_DOWN` by recording `lastY`, zeroing `dy` and returning true, without ever passing the down event to `super`. That means NestedScrollView's own drag tracking never starts. On `ACTION_MOVE`, `dy` is computed as `rawY - lastY`, but `lastY` is never updated. So `dy` is the total distance since the finger went down, and applying `cloneHeight - dy` on every move subtracts that growing total again and again, which is the runaway shrink. An upward move at the top returns false outright. A downward move when not at the top does nothing at all. In `dispatchTouchEvent` only `dy > 0` is routed to the resizing path, and `dy` is only reset inside `onTouchEvent`, so a stale value from the previous gesture can steer the next down event.

My fix is to make `dy` a per-move delta by assigning `lastY = rawY` after each move, and to forward the down event to `super` so normal scrolling has a proper start. In the move branch, an upward move goes to `super` when the content is not at the top or when the parent has already reached `maxHeight`. Otherwise, at the top, any move, up or down, falls into the resize code. That code already clamps to [minHeight, maxHeight], so a negative `dy` grows the panel without any new bounds logic. A downward move away from the top also has to go to `super`. In `dispatchTouchEvent` I reset `dy` on `ACTION_DOWN` and widen the condition to `dy != 0`, so upward drags below `maxHeight` reach the resizer as well. The `dy == 0` path keeps normal dispatch. I'd rather route everything through the one resize block than add a separate grow branch, since the clamp and the `setLayoutParams` call are shared.

The edge cases are where growth hits `maxHeight` in the middle of a drag, after which further upward moves should scroll the content, and a new gesture starting with `dy` at zero. The return value at the end of the move case still needs a look. A test should check that the panel height changes by roughly the per-move distance and not by the cumulative one. It should also check that dragging up at the top grows the panel until it stops at `maxHeight`, and that normal scrolling works away from the top.